The composable lambdas that hold a coroutine scope, GrammarMainRootLambda among them, type that scope as the unclear name vl.d0_2. Readers cannot tell it is a CoroutineScope. These lambdas should declare the standard kotlinx.coroutines.CoroutineScope type so their intent and contracts are clear.

Right now GrammarMainRootLambda keeps a `scope` field typed `d0_2`, imported from `vl`, and its constructor takes the same type alongside the activity, drawer state and nav controller. It is probably used to launch work such as opening the drawer. The opaque name hides what the object is. The same pattern runs through GrammarMainScaffoldLambda, MainRootLambda, MainScreenLambda, MiniMainScreenContent, the FAQ launch action and modifier, and others.

The cleanest fix is to reference `kotlinx.coroutines.CoroutineScope` directly in the field, the constructor and any locals. I do not want to add a wrapper or alias. That only works if `d0_2` really is that interface. I still need to confirm that everything constructing these lambdas passes a value assignable to CoroutineScope, and that anything reading the field compiles against it. Behaviour should not change, so a compile check plus existing UI tests that exercise drawer and navigation launches should be enough.